The wap payment screen is broken. When the page calls back into the app through clickOnAndroid, nothing happens on newer Android versions. Its URL loading also touches the WebView from a background thread. The payment flow should load its page and react to the page's callback reliably, including under Robolectric tests.

Right now WapPayActivity registers an anonymous object through addJavascriptInterface. Its clickOnAndroid(int) method has no @JavascriptInterface annotation. On API 17 and later the WebView exposes only annotated methods, so the page's call is silently dropped. Separately, loadUrl starts a new Thread and calls view.loadUrl from it. WebView methods have to run on the UI thread, so this can throw or misbehave. I'll annotate clickOnAndroid and post the load through the existing mHandler. That handler already marshals the callback's work back to the main thread, so it is the natural choice. A plain call is the alternative, but loadUrl may be called from a callback off the UI thread, so posting is safer.

AboutusActivity has the same missing annotation on call, so I'll fix it there too, along with a null url guard. Tests should check that the page loads and that clickOnAndroid invokes the handler's code path.